The load-path cache in the player's flags package is built on its own in-house types: a triple-class key, a model-loader group and entry, and a default factory. Those types duplicate what the image-loading library already offers, so anything the cache stores cannot be handed straight to the library's decode pipeline. The cache should hold the library's own load-path objects, keyed by the library's multi-class key. It should keep its current behaviour: one entry per data/resource/transcode class triple, and a default used in place of null.

Today LoaderCache keeps an ArrayMap under a lock on the map itself. register builds a key from the data, resource and transcode classes, swaps a null group for the static defaultGroup, and stores the result under that key. The default is built once in a static block. It uses Object for all three classes and holds a single entry with an empty list, a DefaultFactory(0) and a null trailing argument. The problem is that every type involved is local. The neighbouring entry classes are moving to the library's ResourceTranscoder, ResourceEncoder and Encoder, so this cache would be the odd one out.

I mean to do a straight type swap, not a wrapper or adapter layer. TripleKey becomes MultiClassKey, which keys on the same three classes. ModelLoaderGroup becomes LoadPath and ModelLoaderEntry becomes DecodePath, and their argument order matches: three classes, a list, then (for DecodePath) a transcoder, then a trailing null. The numbered DefaultFactory becomes UnitTranscoder, which has no argument and passes the resource through unchanged. That suits an Object-to-Object default. The lock on cache, the null-to-default swap and the replace-on-same-key behaviour stay as they are. The javadoc still holds, so I only touch imports, the field type, register's parameter type, the locals and the constructor calls in the static block.

Other code probably reads cache or latest and casts values to ModelLoaderGroup or keys to TripleKey. Those sites need a look and must move to LoadPath and MultiClassKey. A test should check three things: registering with null stores defaultGroup, a second register under the same three classes replaces the first, and lookups with an equal MultiClassKey find the stored LoadPath.